The run method of StatsLoadTask is cluttered with local variables that only copy the activity field. These are activity1 in the basic-stats branch, activity2 in the reload branch and activity3 in the default branch. Each one is then used in place of the field, so a reader has to keep checking that all three are the same object. The task is to remove this noise so the method reads directly off the activity field. The behaviour of every branch must stay exactly the same: the queries, the dispatch to the main handler, and the finishing/destroyed guard before re-queuing.

Right now each branch of the switch in run() opens by copying the activity field into a local. MODE_BASIC uses activity1 to reach dataLoader.first for the action_log query. It uses it again for the later dataLoader and dataLoader1 reads, and for the final mainHandler.post of a DispatchTask2 with code 11 and the holder. MODE_RELOAD and the default branch copy into activity2 and activity3. They bail out if the activity isFinishing() or isDestroyed(), and otherwise hand a new StatsLoadTask in MODE_BASIC to the executor. The copies add nothing. They are plain aliases of the same reference and are never reassigned. The naming suggests they might differ, which is misleading.

I will refer to activity directly everywhere and drop the aliases. The one thing to confirm is that activity is never reassigned while run() executes. If it were, an alias would hold a value the field no longer holds, and removing it would change what the code uses. The field is probably final, given how it is passed through the constructor, but I should confirm that before relying on it. The same cleanup belongs in related files. ServiceBindCallback copies latch into a local, and PendingTask2 has a redundant alias of activitySettingsChooseAction. PendingTask2 also has comments explaining that -1 means RESULT_OK, which are pointless now that the code uses Activity.RESULT_OK by name. I will keep the rest of those comments.

The locals named dataLoader and dataLoader1 are also redundant, but I am leaving them for now to keep this pass small. MODE_RELOAD and the default branch stay separate even though they are now identical; merging them is a separate decision. There is nothing new to test here. The existing checks should still pass. The reload path must skip scheduling when the activity is finishing or destroyed, and the basic path must still post exactly one DispatchTask2 with code 11 carrying the populated holder.